The registration test opens RegisterActivity directly with a hand-built intent. It never checks that the 注册 link on the login screen actually leads there, so a broken link or a change in what that screen passes would go unnoticed. The test should reach the registration screen the way a user does, by tapping 注册 on the login screen, and the name, password and email steps should stay the same.

Right now `register(name, pwd, email)` builds RegisterActivity itself with Robolectric and a plain Intent. The comment only claims that LoginActivity's 注册 opens the screen with no extras; nothing checks it. I want the helper to start from the login screen. It will open LoginActivity through `LoginActivityTest.openLogin()` and click `R.id.tv_register`. Then it will take the launched activity with `LoginActivityTest.next(login, RegisterActivity.class)`, which probably asserts that the next started intent targets that class and builds it. Reusing those helpers keeps all tests on one way of following navigation, so I don't repeat intent plumbing here. That means the Intent, Robolectric and RuntimeEnvironment imports go and a LoginActivity import comes in.

Filling the fields and submitting stays the same, so the existing test still covers a new name being accepted and the same name again being refused with the server's message. The other screen tests are moving the same way. Settings screens will open through SettingPingActivity's entries, and MyInfoActivity's entries will be followed by class. So this fits that wider pass. The test should now fail if tv_register stops launching RegisterActivity.